The privacy policy link on the sign-up screen builds its in-app browser tab through unclear short-named helpers such as w.d_2, w.b_2 and l0.a_2, and it reaches into single-letter fields on the built object. Nobody can tell what the code does without tracing those helpers. The link should open the policy URL in a Custom Tab with the app's primary colour on the toolbar, written against the regular AndroidX browser and core APIs so it reads clearly and can be maintained.

Today the click listener reads the privacy URL from dbHelper and does nothing more when the URL is "-". Otherwise it makes a builder of type w.d_2, forces R.color.primary_color fully opaque, wraps it in w.b_2, builds a w.e_2 and takes its a_3 intent. It sets the parsed Uri as that intent's data and hands it to l0.a_2.b together with a bundle field b. Reading these signatures, they are the Custom Tabs builder, the colour-scheme params, the built intent holder and a start-activity helper. The line `new w.a_2().a = color | 0xff000000` assigns into a throwaway object only to get the value out again. I'll check that nothing else in the project still needs w.a_2.

I'll use CustomTabsIntent.Builder with setDefaultColorSchemeParams and a CustomTabColorSchemeParams.Builder that sets only the toolbar colour. Then I read the built object's intent and startAnimationBundle, and launch with ContextCompat.startActivity. I won't switch to customTabsIntent.launchUrl. The existing flow sets the data on the intent directly and passes the animation bundle, and keeping that shape keeps behaviour identical. The OR with 0xff000000 stays, so a transparent colour resource still gives an opaque toolbar. The try/catch fallback to a plain ACTION_VIEW intent stays as it is. Another listener is already moving to ContextCompat, so this fits the rest of the work.

A test should check that the started intent carries the policy Uri and a toolbar colour whose alpha byte is 0xff. It should also check that "-" launches nothing, and that a failure still falls back to a plain ACTION_VIEW intent.